Every Robolectric test that needs a signed-in retailer repeats the same OTP-request-then-password login steps in its setUp, and RepositoryRulesTest keeps its own private copy. This duplication should go. Sign-in should live in the shared test backend helper, and a failed login should report why it failed.

Right now EditProfileTest, SukiListTest, NotificationsTest, MobileLoadTest and FaqTest each build an OtpViewModel and a LoginViewModel. Each awaits requestOTPLogin for a hardcoded MIN and then asserts that auth with "Partner1234" and the server's lastOtp returns TRUE. RepositoryRulesTest does the same in a private signIn method that reuses its login field. If the flow or the seeded number changes, six places have to change with it. When the assertion fails it only shows TRUE versus something else, with no reason.

I'll add a signIn method on TestBackend, since it already owns the server and await. It will use RuntimeEnvironment's application and its own view models. When sign-in fails it will throw an AssertionError that carries the toast message, so a broken login explains itself.

After that I'll remove the MIN constants and the now-unused LoginViewModel, OtpViewModel and assertEquals imports in each test. I still need to check which imports each file keeps using. RepositoryRulesTest keeps its LoginViewModel field for its own assertions, and sign-in state should carry over to it through the session, which I should confirm. Finally, the existing tests passing unchanged will show the helper reproduces the old behaviour.